On the upload tab of the transfer record screen, confirming deletion always goes down the batch-toggle path. That happens even when the user is not in select mode and tapped a single row's own delete button. Deleting one row outside select mode should remove only that row, the same way the row's button implies.

In the delete-confirm handler, the code finds the current fragment. For a DownListFragment it calls setBatchMode with the checkbox state. For an UploadListFragment it always calls onUploadToggled(checkBox.isChecked()), whether or not the activity is in select mode. The per-row delete button only appears outside select mode, so a delete started there is wrongly treated as a select-mode toggle. The fix is to branch on inSelectMode. When it is true, I keep calling onUploadToggled. When it is false, I call the fragment's onSelectionChanged with the checkbox state so only that row is deleted. I'll add a short comment explaining why.

The toast and the dialog dismissal after the branch stay as they are, and the download branch is untouched. I still need to check that UploadListFragment.onSelectionChanged acts on the row that opened the dialog. A test should confirm that outside select mode only the tapped upload is removed, and that inside select mode the batch path is unchanged.